The launcher activity spells out full package paths inline every time it touches the core manager, the privacy check and the permissions dialog. Related files (the main activity, the launcher view and presenter interfaces, the article details screen) do the same. This makes long lines that are hard to read and review, and it is inconsistent with how the rest of each file refers to its dependencies. The launcher code should refer to these classes by their simple names, like everything else in the file. Nothing about the launch flow, the touch blocking, the consent dialog or the splash should behave any differently.

Today `LauncherActivity` writes `com.viterbi.basecore.CoreManager` in full in three places. In the touch listener it asks `shouldBlockTouch()`. In `toMain()` it calls `init` with `App.channelType` and an `InitCallback`. In `start()` it calls `showSplash` on `binding.container` with a `SplashCallback`. `permissionsCheck()` calls `com.viterbi.common.privacy.PrivacyUtils.getUserPrivacy(this)` in full. `showPermissionsDialog()` builds a `com.viterbi.common.widget.dialog.PermissionsDialog` with its nested `OnDialogListener`, also in full. The code works. It is just noisy, and these are the longest lines in the class.

The fix is an import for `CoreManager` and use of its simple name, including the nested `CoreManager.InitCallback` and `CoreManager.SplashCallback`. `PrivacyUtils` and `PermissionsDialog` get their simple names too. For those two I need to confirm the file already imports them. If not, the import block needs them as well, or the class stops compiling. I also need a check that no other class with the simple name `CoreManager`, `PrivacyUtils` or `PermissionsDialog` is already imported or declared in this package. A clash there would either fail to compile or quietly bind to the wrong type. One could instead keep full names and wrap the lines. But an import is the idiomatic form and matches how the file already refers to `UserPrivacyOrAgreementActivity` and `BaseActivity`.

The same cleanup belongs in the sibling files so the codebase reads consistently. `MainActivity` gets a `CoreManager` import for its `onMainCreated(this)` call. `LauncherView` and `LauncherPresenter` import `IBaseView` and `IBasePresenter` instead of extending them by full name. `ArticleDetailsActivity` uses `SizeUtils.dp2px(16)` by simple name. That last one relies on `SizeUtils` being imported there, which still needs a look. I am deliberately not touching logic. The `onTouch` body could collapse to returning the boolean directly, but that is a separate change, so the call order and return values stay exactly as they are.

Since nothing about behaviour changes, the main test is that the project builds. After that, a manual or instrumented run of the launch path should still behave as before. Without stored consent, the permissions dialog appears. With consent, `presenter.onPermissionGranted()` runs. Core init completes, the splash shows, and `MainActivity` opens. The mask still swallows touches whenever `shouldBlockTouch()` is true.